The nickname-change screen refers to its request type with the bare number 31. It uses that number when it sends the nickname update, when it declares which data tasks it listens to, and when it checks the reply in TaskNotify. Anyone reading the screen has to know that 31 means the user-login task. That value should be named, in the same way as the login, celebrity and video screens, so that it reads clearly and cannot drift out of step with its definition.

AlterNickNameActivity sends its update by calling RequstData with 31 and request kind 4, passing the userId, token, type and the nickname URL-encoded as UTF-8. IsInterested returns true only for 31. TaskNotify handles the reply only when nTaskCmd is 3 and nSubType is 31, then reads a UserLoginJson. So the nickname change travels over the same task type as login, and LoginActivity also sends 31. If that number ever changed in one place and not the others, the reply would stop arriving and nothing would flag it.

I'll import TaskItem from the domain package and use TaskItem.HTTP_ITEM_USER_LOGIN at all three points, which is the name the other activities use for 31. I'm leaving the other literals as they are: the 4 request kind, the 3 for nTaskCmd, and the code 0 check. Only the task type has a named counterpart in use. I still need to confirm that the constant equals 31, because otherwise the screen would listen for a different task. With that confirmed, behaviour doesn't change. A test should check that IsInterested accepts the login type and rejects others, and that a code-0 reply with nTaskCmd 3 is still handled.